The settings-screen lambda classes, starting with CustomCardUriLambda, type their captured state holders as d0.b0_2. That name is unclear and tells a reader nothing, even though these values are the Compose mutable state that the settings screens read and write. Callers and readers have to guess what to pass in, and the doc comments repeat the same unclear name. I want these captures, and the comments that describe them, typed as Compose's MutableState, so the code says what it holds and fits the rest of the Compose code. Behaviour must not change.

CustomCardUriLambda is a Function1 with two variants, and the constructor that is used fixes the variant. Variant 0 takes a FeatureSettings and six d0.b0_2 values. Two of those are stored in the Object-typed handler and context fields. When invoked, variant 0 casts handler and context back to d0.b0_2, casts p1 to d0.z_2, and calls CustomCardSettingsScreenKt.customCardEffect. Variant 1 takes a SharedPreferences, a Function4, a Context, one d0.b0_2 and three d0.Z_2 values. The problem is not behaviour but readability: d0.b0_2 is the Compose mutable state type under a name that says nothing. The class comment and the inline comment in variant 0 repeat that name too.

I am replacing d0.b0_2 with androidx.compose.runtime.MutableState everywhere in this class. That covers the setting, firstSetting, secondSetting and thirdSetting fields, both constructors' parameters, the local casts in variant 0, and the comments. I considered adding a local alias or wrapper, but that would add a second name for the same thing. Using the real Compose interface is clearer and is what the rest of the code expects. The d0.Z_2 and d0.z_2 types are a separate matter, so I leave them unchanged. The handler and context fields stay Object, because variant 1 stores a Function4 and a Context in them. For the same reason the casts in variant 0 stay; they now target MutableState.

This is not confined to one file. CustomCardLambda, SettingsTripleLambda, FeaturesScreenLambda, SettingsContextLambda, SettingsListLambda and FeatureToggleLambda capture the same type and get the same treatment, each gaining the MutableState import. In CustomCardLambda the fourth to ninth fields stay Q0_2, and variant 1 now casts all of them except sixthSetting to MutableState. That only works if those values really are MutableState instances, which probably holds but still needs a look. The code that builds these lambdas also needs checking, along with the parameter types of customCardEffect and the other screen functions they call, so that everything agrees on MutableState.

A test should build both variants of CustomCardUriLambda with real MutableState instances, invoke variant 0 with a d0.z_2 scope, and confirm that the same state objects reach customCardEffect in the same order. It should also confirm that the project compiles with no d0.b0_2 left in these signatures.